The balloon game test checks how the balloon reacts to loud sound but never checks what happens when the player leaves the screen. Pausing the game should stop its sound-level engine thread, so the microphone isn't left listening in the background, and a test should guard that.

The balloon test drives the game through its loud-sound states and ends after checking that reaching `ballonState == 3` took at least `BallonSplActivity.activeDelay`. It never exercises pausing, so a sound-level engine that keeps running after the activity goes away would pass unnoticed. I'll extend that same test rather than write a new one, since it already has a live game with `splEngine` running. It will take the controller out of `started` with `remove(0)` and pause it, then assert `game.splEngine.isAlive()` is false. Removing it from the list probably stops the shared teardown from pausing it a second time, but I still need to check how teardown uses `started`.

Asserting right away demands that pause waits for the engine thread to end. If pause only signals the thread to stop, this check would be racy, and I'd need to look at the engine and maybe wait instead. I'll also reword the `ShadowChoreographer.setPaused(true)` comment in the candle test to say that frames wait for the host clock.